The onboarding page observer's comment says only the back view's slide carries the transition, but the code slides the toolbar's subtitle and title by those names. The front and back roles are left implicit. The observer should name the views by those roles while sliding the same views as today, with the same animation.

Today `onChanged` reads `controller.binding.toolbarBinding`. It slides `subtitleView` out with no transition, then `titleView` with the `OnboardingTextBinder`. That way the transition runs once per model. The comment talks about a "back view", yet nothing in the bindings uses that name, so a reader has to work out that the title is the back view. I want the bindings to expose the names the observer thinks in.

I could rename `toolbarBinding`, `titleView` and `subtitleView` outright. But other code probably reads those fields, and that still needs a look. So I keep them and add aliases instead. `PlayerBinding.toolbar` points to the same instance as `toolbarBinding`. `ToolbarBinding.frontView` is `subtitleView` and `backView` is `titleView`, all assigned in the constructors.

The mapping is the edge case. If it were swapped, the transition would fire on the subtitle's slide and not on the title's. A test should check that `frontView` and `backView` are the same objects as `subtitleView` and `titleView`. It should also check that a later model still calls the transition exactly once, while the first model is still applied without a slide.